The small click-handler lambda classes in this codebase have names that give nothing away: fields like $nameRef, $resettingState and $value, and constructor parameters like c_2, f, b0_2 and i. Some of the doc comments now point at the wrong feature. SliderResetAction is really the font-size dialog's pick handler, and its state is the dialog's open flag, not a "resetting" flag. Readers need names and comments that say what each piece is, so they can follow and maintain the code without tracing every call site. Behaviour must not change.

SliderResetAction holds an int selector, a Function1 callback, a float and a MutableState. Whichever way the switch goes, it hands the float to the callback as a Float and then sets the state to FALSE. So the selector has no effect, and the order is fixed: report the value first, then clear the flag, which means the callback still sees the flag as true. From how it is used, the state is probably the font-size dialog's open flag, which makes "$resettingState" misleading. I'll rename the fields to kind, onValueChange, value and openState, and give the constructor parameters the same names. I'll rewrite the class comment to say it reports the pick and then closes the dialog, and keep the note that kind changes nothing. The inline comment about ordering keeps its point but talks about the open flag.

I'm not collapsing the redundant switch or dropping kind. Callers pass it to the constructor, and this pass is about names only, in line with the sibling classes I'm renaming at the same time: SummaryClickAction, ConsultStateUpdater, ConsultAutoStarter and ViewCountIncrement. The fields are public, so anything that reads them by the old names has to change too. That still needs a check across the project. A test should pin down that invoke() passes value to onValueChange before openState becomes false, for both kind 0 and any other value, and that it returns Unit.